The daily step goal is always 10,000 unless the user has typed in a custom one, even though their profile records a fitness goal, such as losing weight, that should imply a step target. The default step goal should follow the profile's goal, including right after the user saves a changed goal. A custom step goal the user set should still win.

Today loadStepGoal returns the stored customStepGoalKey value or falls back to DEFAULT_STEP_GOAL, a flat 10,000 in the companion object. The profile's goal is never consulted, so a user who picked a goal gets the same target as everyone else. The mapping from goal to steps probably belongs on the model as a stepGoal() extension on UserProfile, so the settings store and the walk images read it the same way. I'll keep the custom key first. When it is missing, I'll fall back to the profile passed in, then loadUserProfile(), then a blank UserProfile(). Taking an optional profile parameter matters because AppViewModel calls this right after a Firestore save, before any cached profile is known to be current. There it should pass the just-saved profile and update stepGoal in state along with the profile.

Once the fallback lives in stepGoal(), DEFAULT_STEP_GOAL has no job left and can go. Any remaining references elsewhere need a look. The StartProfileTest seeds a user with the goal "lose" and should pin down that the resulting step goal, with no custom value, comes out at 10,000. A test with a custom goal set should show the custom value still wins.